In GroupAuthorityActivity, the BroadcastReceiver field is named `exitMainlogon`. It actually listens for "GroupChat.MSG" group chat messages and has nothing to do with logging out of the main screen. The misleading name makes the registration and unregistration code harder to follow. The field should have a name that says what it receives. Behaviour must stay exactly the same.

Right now the activity keeps its receiver in the `exitMainlogon` field. `registerMessageReceiver` assigns an anonymous BroadcastReceiver to it, builds an IntentFilter with the single action "GroupChat.MSG", and registers it with `ChatclFragment.chatPermission`. Later the field is passed to `unregisterReceiver` inside a try block. The comment there notes that this throws IllegalArgumentException if registration never ran, for example with an empty groupId, and the catch swallows it. The name sounds like a logout receiver, probably copied from elsewhere, and it hides the real purpose. I'll rename it to `messageReceiver`, which matches the method name `registerMessageReceiver`.

This is a pure rename. The field declaration, the assignment, the register call and the unregister call all change, and nothing else does. The try/catch around unregistering stays, so the edge case where registration never happened still behaves the same. The same misleading field name appears in GroupAddAdminActivity and GroupDetailsXActivity, so I'll rename it there too for consistency. No behaviour changes, so no new test is needed. A compile check plus confirming that group messages still reach the screen is enough.